The client-details check in the StockJobsTest permanent-client test stores view ids as strings inside a String[][] and parses them back to ints. This makes the check awkward to read and maintain. I want the same assertions written in a clearer form.

Right now permanentClientStockReachesTheServerAndClearsTheClientFile builds a two-dimensional String array. Each row pairs a resource id, turned into a string by concatenating with an empty string, with the expected text. The loop then calls Integer.parseInt on the id twice, once for text(form, ...) and once for findViewById. The conversion back and forth does nothing useful. It hides that these are int ids, and a mistake in a row would only show up at runtime as a parse failure.

I'll split the table into an int array of R.id values and a matching String array of expected values, walking both with one index. A small holder class or a map would also work, but that is too much for a single test. The two arrays must keep the same length and order, which is the only new risk. The behaviour under test stays the same: each field shows the looked-up client value and is disabled before fillStock runs.